The multi-call-to-action attachment item no longer fits the shared pieces around it. It keeps its own one-off state class for the card's LogContext, while other cards use a common LogContext holder. It passes that context to children through the older bundle type instead of the current state container. It also asks the service locator for the old impression logger type. On top of that, the attachment text child is forced to span the full width. The card should hand its LogContext down to child components and lay out its text the way the other cards do.

Right now the component keeps its LogContext in a private state class, MultiCallToActionItemState, in a field called ownKey. createInitialState builds a LogContext from transitionKey with the name "MultiCallToActionAttachmentItemComponent" and stores it only when the value is non-null. transferState copies ownKey from the old container to the new one. addStateKeys copies the incoming PropsBundle and puts ownKey under LogContext.class. populateState reads LogContext.class back into transitionKey from a PropsBundle and leaves transitionKey alone when the bundle is null. The click path reads ownKey again when it resolves services for the deep link.

The state class holds a single LogContext, which is exactly what the shared holder LogContextState2 holds in its logContext field. Keeping a near-copy only for this card adds a type that every state rename has to track. So I will type stateHolder as LogContextState2. I will also create it in the constructor and in makeShallowCopy, so each copy still gets a fresh holder. transferState will cast both containers to LogContextState2 and copy logContext. The click handler and createInitialState will read and write logContext where they now use ownKey.

For passing the context down, I will move addStateKeys and populateState to StateContainer2. StateContainer2.copyOf takes the place of PropsBundle.copyOf, and put takes the place of putState. That keeps the rule that the incoming handles are copied and not changed in place. These two methods will probably no longer match a base-class signature, so I will drop @Override from them rather than pretend they override something. I still need to check that whatever walks the tree calls them with StateContainer2. I also need to check that no other file still refers to MultiCallToActionItemState or its ownKey field. A plain rename inside the old class would have been smaller, but it would keep the duplicate type, so I am not doing that.

The service at index 1, id 33268, in the click path will be cast to ImpressionLogger2 instead of ImpressionLogger. The lookup arguments stay the same. I have to check that what is registered under that id really is an ImpressionLogger2, otherwise the cast fails at click time and not at build time. The deep-link rules stay as they are: a parent story with a model, a non-empty tracking array and a non-empty deeplinkUrl. In any other case the code reports an error and opens nothing.

In the layout, the attachment text child now gets setFullSpan(true) on its builder before being attached. I will drop that call and keep the rest of the setup: the shallow-copied action component, singleLine false, maxLines 0. The IllegalArgumentException for a card with none of title, body, meta or action stays as it is. Dropping full span can change how the text sits when the card is inside a staggered or multi-column list, so the feeds that host this card still need a look.

Tests should check several things. addStateKeys returns a new container in which LogContext.class maps to the state holder's logContext, and the input container is left unchanged. populateState with null keeps the earlier transitionKey, and with a bundle it reads LogContext.class. transferState moves logContext between two LogContextState2 instances. createInitialState leaves the holder unchanged when the created context is null. makeShallowCopy does not share the holder with the original. A click on an item with a valid parent story and deeplinkUrl still launches the story with the card's LogContext, and a missing parent, missing model, empty tracking or empty deeplinkUrl still only reports an error.